The login screen has Google, Facebook and email buttons in two places, a primary block and a secondary block. Each block wires its buttons with its own inline click handlers. Separate per-button continue action classes for primary and secondary Google, Facebook and email also exist, but the screen does not use them, and they call activity methods other than the real login entry points. I want every one of these six buttons to go through its matching continue action. Each action should start the same flow as today: email login, Google sign-in or Facebook login, with the same analytics and token handling. That gives each button a single definition that can be reused and tested.

Today `LoginActivity` builds each `LoginButtonWithImage` in both the primary and the secondary sections with an inline lambda. These are `{ startGoogleLogin() }`, `{ startFacebookLogin() }` and `{ proceedWithEmail() }`, and all three targets are private. Those methods hold the real behaviour. `proceedWithEmail` tracks the login method as "email", using "login" or "sign_up" depending on `signUpMode`, and then opens email login. `startFacebookLogin` clears `kakaoAccessToken`, tracks the selection and calls `logInWithReadPermissions`. `startGoogleLogin` also clears the Kakao token and sets `loginType` to "google" before tracking. In the same package there are six action classes, `PrimaryGoogleContinueAction`, `SecondaryEmailContinueAction` and the rest. Each one implements `Function0<Unit>` around an activity reference, but they call `onGoogleContinue`, `onFacebookContinue` and `onEmailContinue` instead of these methods.

So there are two parallel definitions of "what this button does", and the screen only uses the inline one. To make the action classes the real source, two things have to happen. The buttons must receive the action objects, and the actions must call the methods that actually do the work. Those methods also have to be reachable from another class.

Because each action is a `Function0<Unit>`, I can pass an instance straight into the slot where the lambda sits now. I'll construct it with `this@LoginActivity`, since the code is nested inside composable lambdas where a plain `this` would not mean the activity. I'll point each action at `startGoogleLogin`, `startFacebookLogin` or `proceedWithEmail`. I'll raise those three from private to internal, which is enough for classes in the same module and keeps them out of any public API. One alternative is to keep the `onXContinue` names and add them to the activity as thin wrappers. That only adds a layer that forwards to the same methods, so I'll target the existing methods directly. I'll leave the method bodies unchanged.

The action holds the activity and reads `signUpMode`, `kakaoAccessToken` and the login manager only when invoked, so runtime state is picked up at click time exactly as the lambdas did. A new action instance is created on each composition. The inline lambdas were also recreated, so the recomposition behaviour should be roughly the same, but I should keep it in mind. Primary and secondary actions for the same provider call the same method, so both blocks behave identically.

I also need to check whether anything else still refers to `onGoogleContinue`, `onFacebookContinue` or `onEmailContinue`, and remove or redirect those references. A test should invoke each of the six actions and assert that the matching flow starts. For email, login-method tracking with "email" and the current mode. For Facebook and Google, `kakaoAccessToken` cleared to an empty string, `loginType` set to "google" for Google, and tracking with "login" or "sign_up" according to `signUpMode`.